Every Robolectric jobs test class repeats the same setup. It starts the stub server in a @Before method and stops it in an @After method. Then it builds a MainActivity intent with the device-id extra string typed out by hand and sets the activity up. This boilerplate lives in EventDetailJobsTest and its siblings, and it drifts between copies. It also mixes server lifetime into hooks that exist for storage mounting and screen teardown. The server's start and stop, and the act of opening a screen on a device, should be declared once and shared by all these tests.

Today EventDetailJobsTest keeps a StubServer field. Its @Before startServer mounts external storage and calls StubServer.startForApp(), so it throws IOException. Its @After stopServer destroys the main activity controller if one exists and then calls server.stop(). tapInFeed signs in and loads devices. It then builds an Intent for MainActivity_ by hand with the literal extra key "ru.melritra.pandora.DEVICE_ID_EXTRA" and calls Robolectric.buildActivity(...).setup(). MapJobsTest, MainScreenJobsTest and PaidServicesJobsTest carry nearly identical copies of both pieces. The only reason these hooks throw IOException is the server calls, and the extra key is a string that each class repeats.

I'm going with a JUnit rule, a StubServerRule exposed as a public final @Rule field, rather than a shared base class. The classes differ in what else they do around @Before and @After. A rule composes with those hooks without forcing an inheritance chain onto every test. Some classes, like MainScreenJobsTest and PaidServicesJobsTest, have no other setup at all, so their hooks can go away entirely. Opening a screen becomes TestSession.openOnDevice(activityClass, deviceId). It returns the ActivityController, so callers that tear the screen down later can keep it. Callers that only need the activity can call get().

In this file, what stays in @Before is only the storage mount, so I rename it mountStorage. What stays in @After is only the controller teardown, so it becomes closeScreens. Neither throws anymore, and the IOException and StubServer imports go. Ordering matters here. With a rule, the server starts before @Before and stops after @After, so the activity still gets destroyed while the server is up, as it is now. Callers that used the server directly switch to server.get(), for example drive and requests in the other classes.

The tests keep their assertions unchanged. What I need to confirm is that each class still passes and that no server port or bus subscription leaks between tests. That is the rule's stop running after every test, including failing ones.